When a sub-task's lead and assistant handlers are reassigned, and especially when they are cleared, the sub-task's responsible person drops out of its handler list. Their access and task counts then go wrong. The responsible person should always stay in the handler list of the sub-task and of its parent project.

In TaskMgrOP's save of lead and assistant handlers, each process's handler string starts as "," and gets the lead id only if it is positive, then the assistant ids if they are non-empty. The sub-task's own zrr (responsible person) is never included. So passing empty processzbr and processxbr leaves the handler as just ",", and the responsible person falls out of it. The project's handler list is probably built from its parts, so they likely drop out there too. I'll read zrr with getoneTaskInfo(processprimarykeyval).get("zrr", -1) and prepend it when it is positive, before the lead and assistants. Appending zrr afterwards would also work, but putting it first keeps the ordering stable. A missing zrr returns -1 and is skipped.

One thing still needs a look: when zrr is also the lead, the id appears twice in the string. The "contains" checks still pass, but counts may not. The test clears every handler on the part. It then checks that the part's handler is exactly ",l," and that the root's handler contains ",l,". After that it goes on with the existing root reassignment checks.